Several Robolectric tests each repeat the same block to give a parent the seed's Lakeview coupon: an async addCouponManually call, a callback that records success, and a wait. This boilerplate, and the Retrofit and AtomicBoolean imports it drags in, clutters tests such as IntractFragmentTest. Each test should state this setup in a single, readable step.

Right now IntractFragmentTest, after logging in and checking that the first open lands on the gps page, builds an AtomicBoolean. It calls GlobalApp.getRestService().addCouponManually(PHONE, "A2", "LJSC3310D4", "", "rohit.sharma@mail.example", ...) with an anonymous Callback<CategoryHeader> that sets the flag when the code is 200, then calls waitFor(added::get). DashboardMapJobsTest has the same block for MEERA and another email. The only things that differ are the phone and the email, so the shared part belongs in ServerTestBase as a protected static helper that takes those two and waits on the flag itself. The school "A2" and the code "LJSC3310D4" stay fixed because every caller uses that seed coupon.

With the helper in place this test calls it with PHONE and Rohit's email. The GlobalApp, AtomicBoolean, CategoryHeader and Retrofit imports then go unused and can be deleted. Failure behaviour stays the same: the failure callback still does nothing, so a rejected add still fails through waitFor's timeout. The test's assertions stay as they are. The list should still reach two children once the coupon is added.